The file browser can crash when a loading-state update arrives after its view is gone: the progress-bar callback throws a NullPointerException instead of doing nothing. Separately, unknown callback kinds should not fall into the settings/remove-ads handling. Loading updates should be ignored safely once the view is gone.

In CallbackHandler's case 2, the code takes the FileBrowserFragment's view and, if it is null, casts null to ProgressBar and calls setVisibility on it. That throws a NullPointerException. The listing work in the view model probably finishes on a background thread and posts its loading state late, after the fragment's view has been torn down. I will guard the call with a plain null check and skip it, since with no view there is no progress bar to show or hide. I don't want to push this into the fragment or keep a cached ProgressBar reference, because a cached reference could outlive its view. The same switch also uses default for the SettingsFragment branch. That means any unexpected id gets cast to SettingsFragment, so I am making it an explicit case 6.

A test should run a directory listing through the view model and wait for the loading state to settle. It should check the stored listing, then list again after deleting a file on disk and check that the stored names reflect the deletion.